FeedFetcher mishandles conditional requests when one instance fetches more than one feed. It keeps the ETag and Last-Modified from its first successful response forever and sends them with every later request, whichever feed that is. A second feed can then be asked "has this changed?" using the first feed's validators, and later changes to the validators are never picked up. When a server answers 304 Not Modified, the caller only gets a log message and never a result, so it waits with nothing. Each feed should be checked against its own validators, and "not modified" should count as a success that keeps the entry's items.

Right now `fetch` passes the stored `etag` and `lastModified` for every `entry` URL. In `onResponse` they are stored only while both are still null. So the first successful response fixes them, and every later request, for any feed, carries them. A different feed can get `If-None-Match` with a value that belongs to another feed. Even the same feed never has its validators updated after it changes. On top of that, the 304 branch calls only `callback.log`, so neither `onSuccess` nor `onFailure` is ever called.

A map of validators keyed by URL is one option. I prefer to stay close to the single pair the class already holds and record which feed it belongs to: a `url` field, set together with the validators. A request sends the validators only when `entry.getUrl()` equals that `url`, and otherwise sends nulls, which Retrofit leaves out. On every successful response I store the URL and replace both values. Switching feeds therefore always costs one full fetch. That is correct, just not optimal. If a response has no ETag, a null is stored, and the next request simply has no `If-None-Match`. A failed response leaves the stored state alone, and so does a 304, which is right because the validators still hold. For 304 I call `callback.onSuccess(entry)`. The entry probably still has the items from its last fetch if the caller reuses the same object; that still needs a look at the callers. The class comment should describe the new behaviour.

A test should use a local HTTP server that answers 304 whenever `If-None-Match` is present. It should check three things: the first feed gets a full response, a second feed on the same fetcher also gets a full response because no stale validators were sent, and fetching the second feed again gets a 304 that still reports success with the items kept.